When the byte-to-char converter is given input that starts partway into the caller's byte array, the saved leftover bytes go wrong. A truncated multibyte sequence, or a full output buffer, leaves the wrong number of bytes saved, taken from the wrong place. Leftover input must be saved correctly for any start offset so no text is lost or corrupted.

On the partial-character and incomplete-element statuses, and on output-buffer-full, the converter keeps the unconsumed tail of the input in `buffer`. That tail is for a later call or for flush. The code treats `bytesRead[0]` as if it were an absolute index into `inArray`: it compares it to `inEnd`, sizes the buffer as `inEnd - bytesRead[0]`, and copies from `bytesRead[0]`. I believe `bytesRead[0]` is actually a count of bytes consumed, counted from `inStart`. When `inStart` is zero the two readings agree, which is probably why this went unnoticed. With a nonzero `inStart`, the code saves too many bytes. It copies from near the front of the array, so bytes that were already converted, or that belong to the caller's earlier data, get replayed.

The fix is to offset by `inStart` in all three places, in both branches. The test for "anything left" becomes `inStart + bytesRead[0] != inEnd`, and the length becomes `inEnd - inStart - bytesRead[0]`. I keep the two branches parallel rather than refactoring, and I leave the `byteOff` and return behaviour as they are. I should still check whether other call sites that read `bytesRead` make the same assumption. A test should call convert with a nonzero `inStart`, split a multibyte character at `inEnd`, and check that the next call produces exactly the expected characters. A second case should force `ConversionBufferFullException` with an offset start, then retry.